In the available enrol group list, a failed enrol request (error event 68) leaves the enrol progress dialog on screen, so the user is stuck behind a spinner. The error should close that dialog. The list's LiveData observer should also stop outliving the fragment's view.

Today the error-event handler treats case 68 by calling stopAppendingData(), stopping the swipe refresh and logging the exception. Case 68 is probably the enrol-request failure, and the progress dialog for that request is held by the adapter, reachable through adapter.getProgressDialogContext(). stopAppendingData() does nothing to it, so the dialog keeps showing. I will fetch that ProgressDialog and dismiss it only when it is non-null and isShowing(). This covers the case where no enrol was started, and the case where the dialog was already closed. The refresh stop and crash logging stay as they are. I still need to check that nothing else depended on stopAppendingData() running for this event.

Separately, setUpViewModel() observes getEnrolGroupListByStatus("1") with the fragment as owner. When the view is recreated, observers stack up and touch stale views such as mSwipeRefreshLayout. Switching the owner to getViewLifecycleOwner() ties the observer to the view. A test should post event 68 while the dialog is showing and assert that it is dismissed.